The Kotlin compiler and IDE inspections flag a batch of redundant constructs across the app's activities, adapter and networking setup. These include `.toString()` called on strings, empty-string concatenation in log messages, `findViewById<View>(...) as X` casts, non-null assertions on values that are already non-null, and an unused `View` import. Together they bury the warnings that matter and make the code harder to read. The cleanup should remove this noise without changing behaviour: the same duration mapping, the same log text, the same views and the same Retrofit setup.

In MainActivity's project-listing code, `duration` is compared against `"Last Month".toString()` and `"Last week".toString()` before being rewritten to `prev%20month` or `prev%20week`. Calling `toString()` on a string literal returns the same string, and Kotlin's `==` already compares content. The call does nothing and can go. The three `onFailure` callbacks for `Call<SummaryResponse>` log `"" + "failure--" + t`. The leading empty string adds nothing, so `"failure--" + t` gives exactly the same text. Each callback still stops the swipe spinner, whether it does that before or after logging.

The dialog helpers (`projectDialog` setup, `activitesDialog`, `durationDialog`) fetch their lists with `findViewById<View>(...) as ListView`. That asks for a general `View` and then casts it. The generic form `findViewById<ListView>(...)` expresses the same thing and returns a `ListView` directly. I am choosing that over keeping the cast and dropping the type argument, because the local `val` has no declared type for inference to work from. In CustomAdapter's `bindItems` and in the Charts activity the targets are typed properties, so there the type argument can be inferred and the `as X?` or `as X` casts simply drop. Splash's snackbar text lookup becomes `findViewById<TextView>(...)`. That leaves its `android.view.View` import unused, so the import goes too.

There is one behavioural edge to think about. An explicit `as ListView` throws at the cast site if the id is missing or the type is wrong. The generic call throws at assignment only if the type is wrong; if the id is missing it returns null, and that only fails later where the view is first used. For the nullable properties in the adapter the old `as AppCompatTextView?` allowed null, and the inferred platform type assigned to a nullable property allows it too. So null handling does not change for the adapter's nullable properties.

In the networking code, `APIService::class.java!!` asserts non-null on a non-null `Class`, which is pointless. I am removing that assertion. `ApiUtils.BASE_URL!!` inside `RetrofitClient` is the same case only if `BASE_URL` is declared non-nullable, and that declaration still needs a look before I drop the `!!`. If it were nullable, removing the assertion would not compile. The `!!` after `getClient(BASE_URL)` has to stay, because `getClient` appears to return a nullable `Retrofit`. CustomAdapter also calls `thirdDayorder.toString()` inside a `compareTo`. That is redundant only if `thirdDayorder` is already a `String`, so I need to confirm its type rather than assume it.

There is no new logic here, so the best check is a clean compile with the warnings gone, plus a few targeted checks. One confirms that selecting "Last Month" and "Last week" in the duration dialog still sends `prev%20month` and `prev%20week`. Another confirms that each dialog's list still inflates and fills from `projectsList`, `developmentList` and `list_of_duration`. A third confirms the adapter rows still bind and show the option icon for the date comparisons. Checking that the API client is still built against the base URL would cover the networking changes.